The course playback screen works, but its code is hard to read and review. It compares against bare numbers whose meaning is only explained in comments: the face-check request code, the activity result, the permission result, an SDK level and a system UI flag. It also has needless casts, throwaway variable names and misleading parameter names. I'd like this screen, and the similar dialog code elsewhere, cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: PDF opening and downloading, the pay and sign dialogs, face verification results, fullscreen mode and permission handling.

Right now CoursePlayActivity launches FaceLivenessExpActivity or FaceDetectExpActivity with the literal request code 307. In onActivityResult it checks 307 together with resultCode == -1, with a comment explaining that -1 is RESULT_OK. The failure branches for 273 to 276 join their two conditions with a single `&` instead of `&&`. The permission callback compares grantResults[0] to 0. The FileProvider branch checks SDK_INT >= 24. Fullscreen ORs in 0x00001000. None of this is wrong, but each literal needs a comment or a lookup to understand.

The fix is to use the platform names, which have the same values. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.N is 24, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000. I need to add the PackageManager import. For the face check, the launch and the result check should use one named request code, request_code, so the two sides cannot drift apart. I still need to confirm that field is declared in the class and holds the value the flow expects, 307. Changing `&` to `&&` does not change any outcome: both operands are plain int comparisons with no side effects, and for booleans `&` gives the same result, it just evaluates both sides. The RESULT_OK comment also needs rewording, since "-1 is" no longer matches the code.

The rest is local tidying. The path setup in the PDF click handler and in startDownloadPdf builds a CharSequence called builder only to call toString on it, so I'll inline that into a single String path. In startDownloadPdf, file1 is the target directory, so dir is the honest name. In setWebDetail, the parameter id_pic actually carries the detail HTML and gets passed to detectHtml, so it becomes detailHtml. The loop variable element2 becomes element. The explicit (ImageView), (EditText) and (TextView) casts on tipsSingleDialog.findViewById in confirmPayDialog and confirmSignDialog can go. That only compiles if findViewById on the dialog is the generic version, so I need to check that TipsDialog goes through Dialog's generic findViewById and that the compile SDK supports it. Those casts could be kept for safety, but if the build accepts them, they are just noise.

The same pattern shows up in other places, and I'll fix it there too. ExchangeCourseActivity.confirmCashDialog has the same casts on its TipsDialog lookups. ProgressUpdateListener.callCurProgress names its parameter curPosition, but its doc describes a percentage and the implementation here already calls it progress, so the interface parameter should be progress too. Renaming an interface parameter does not affect any implementors.

Edge cases are mostly about preserving behaviour. The PDF path string must come out character for character the same, including the fixed subfolder and trailing separator. Otherwise files that already exist stop matching and get downloaded again. The mkdirs logic and its existence log stay as they are, only with the new variable name. The SDK gate must still send devices at level 24 and above through FileProvider. The immersive flag must still be combined with the hide-navigation and fullscreen flags.

This is a refactor, so tests should pin down unchanged behaviour. For onActivityResult, RESULT_OK with the face request code should set isVerifyFace and start playback. Codes 273 to 276 should each show their own toast. A different request code should do nothing. For the permission callback, request 126 granted should call startCollect, and denied should finish. Request 1210 granted should show the toast. The PDF path for a given name should stay the same, and the build should compile with the casts removed.